The helper that turns the app's 1-based int enum values into the 0-based positions used in switches is named `FilterMode`, with a method `groupOf`. The name suggests filter logic, yet the helper is used for themes, view types, stop types and day-of-week values. That misleads readers. Rename it to say what it does. Behaviour must stay exactly the same everywhere it is called.

`FilterMode.groupOf(value)` only returns `value - 1`, and its own doc comment says the int enums count from 1 and switches use the 0-based ordinal. In this adapter it drives `getItemViewType`, the switch in the bind method (cases 2 and 5 go to `bindTrainCard`), and the station-binding switch (cases 1, 3, …). Other callers use it for theme ids, the saved "MYTHEME" preference, filter modes, stop groups and day-of-week view types. So "filter mode" and "group" are simply wrong labels. I'm renaming the class to `Ordinals` and the method to `toOrdinal`. That names the conversion itself. Giving each domain its own wrapper would repeat the same subtraction many times.

The change is purely mechanical. Every import and call site has to move together, including those in `ThemeUtils`, `ThemeDialogFragment`, `TrainLocationLoader`, `TrainStopFilter`, `StopEntry`, `JourneyTimeline` and `TrainLiveAdapter`. Nothing is kept under the old name, so any missed caller will fail to compile rather than drift silently. The arithmetic and all the case values stay as they are. That includes the odd theme button mapping and the value written to preferences, so stored data is unaffected. A small unit test should pin `toOrdinal(1) == 0` and `toOrdinal(0) == -1`, so the edge case for unset values stays documented.